The valuation tasks run their network and decoding work through an odd helper, TintAnimator.runInContext, and hand it request objects carrying a trailing null argument, then cast the result back to RockItem or String. This is hard to read and not type-checked, and it leaves these tasks awkward to exercise from tests. The stone-details analysis should make its diamond price request as an ordinary suspending call on the IO dispatcher, with a typed result, and report the same sequence of states as today.

StoneDetailsAnalysisTask today returns early when the view model has no lastResult. Otherwise it emits the quality loading and idle states and the market-price loading state, logs eventCallGpt3, and builds a DiamondInfoRequest from the repository, name, shape, size, colour and a null. It passes that object to TintAnimator.runInContext on Dispatchers.IO and casts the result to RockItem?. A null result logs the error event and emits a default IdleMarketPriceSearch, which makes the price tasks close the screen. A non-null result emits a successful one carrying the item. The cast hides any type mismatch, and the trailing null looks like a continuation slot passed by hand. I'll swap this for kotlinx withContext(Dispatchers.IO) that calls diamondInfoRequest as an extension on viewModel.openAiRepository with name, shape, size and color. The sibling tasks get the same treatment, so all three read alike.

The state objects are now referenced through INSTANCE, and IdleMarketPriceSearch takes positional (true, rockItem). I need to check that those state classes really expose INSTANCE and that the positional order is success first, then item. Otherwise the call could compile against a different overload or simply break. The early return and the null-to-default-state path must stay exactly as they are. A test should run the task against a stubbed API. It should assert the emitted order of quality loading, quality idle and price loading, and then a success state holding the parsed item. A failing reply should give the default idle state instead.